The generated GraphQL selection classes under com.belriro.data still import the Compiled* API types from the old com.apollographql.apollo3.api package. These imports no longer resolve against the Apollo Kotlin release the project is moving to, so the data layer won't compile. They need to point at the current package.

Each selection class here imports CompiledArgument, CompiledField, CompiledFragment, CompiledGraphQL and CompiledSelection from com.apollographql.apollo3.api. Newer Apollo Kotlin dropped the "3" from the package name, so the same types now live under com.apollographql.apollo.api. The class names and how they are used seem unchanged. That means I only need to change the package prefix of the imports. No selection-building code has to change, and I would rather not touch it.

The same five imports appear in many other selection files, so I'll apply the same change across all of them. I still need to check the build config, any hand-written code that refers to apollo3, and the codegen output package, probably in other files. A fresh compile of the data module is the real test. A quick grep for any leftover "apollo3" reference should also come back empty.